The mini player's play/pause icon is white and sits on a white bar, so it is practically invisible. The icon itself should take the application's primary colour, as other tinted controls do, so listeners can see and use the button.

In MiniPlayerPresenter the play button is wired to toggle playback, and ViewUtil.applyColor is already called on _playButton with the activity and the application from _dataManager. Yet the icon still renders white, so that call probably resolves to an applyColor overload chosen by the field's declared type that colours something other than the image. ViewUtil probably also has an ImageButton overload that sets a colour filter on the drawable. Rather than change the field's type or rework ViewUtil, I'll keep the existing call and add a second one with _playButton cast to ImageButton, so the ImageButton overload runs too. The cast assumes the layout's mini_player_play is really an ImageButton, which I'll confirm.

The test should play an episode until the mini player shows it, then check that the mini_player_play button's colour filter equals a MULTIPLY PorterDuffColorFilter built from ViewUtil.getPrimaryColor for the current application.